Text typed into the service order form's fields is lost when the screen is rebuilt, for example after rotation or when the activity is restored. Users then have to re-enter what they typed. The fields should keep their entered values across such rebuilds.

Right now Composer.remember reads the slot with rememberedValue itself. If the slot holds anything other than SlotMarkers.EMPTY, it casts it to MutableValue. Otherwise it makes a fresh ButtonLabels.newState(initial) and stores it with updateRememberedValue. That value lives only in the composition's slot table, so it probably disappears whenever the composition is torn down and rebuilt, and every field falls back to its initial value. Rather than extend this hand-written slot logic with my own saving and restoring, I route it through MathUtils.rememberState. I pass an empty key array, a Producer that still builds ButtonLabels.newState(initial), the composer, and 0 for the trailing argument. My reading is that this helper keeps the state beyond the slot table, but the name is unclear and I still need to confirm that before relying on it.

The result is still cast to MutableValue, so field and every other caller stay the same. One edge case: whatever initial holds probably has to be storable by that helper, so the values the form actually uses need a look. With no keys, the value should never reset while the section stays on screen. A test should show that a field's text survives a recreation of the screen. It should also show that the first pass still starts from initial.